The preferences interface carries accessors that production code no longer uses: the root-block setter and the custom endpoint and custom environment getters. They widen the surface every implementation and fake must provide. Remove them from the interface and its implementation. Tests should keep covering the same behaviour by other means.

The AppPreferences interface declares setRootBlockEnabled, isCustomEndpointEnabled and isCustomEnvEnabled, and PreferenceStore implements each as a thin wrapper around a delegated property. As far as I can tell, the only callers left are tests. So the interface is wider than the app needs. I drop the three members from both the interface and PreferenceStore. isRootBlockEnabled and the custom endpoint and custom environment setters stay, because production code still uses them. The backing properties stay too, since the remaining getter and setters still read and write them. Any other implementations or fakes of AppPreferences probably declare these members as overrides, and they need a look.

Tests that used the removed members have to check the same state another way. DevActionsDialogTest reads the kCustomEndpointEnabled and kCustomEnvEnabled booleans straight from prefs.preferences. NavBarViewModelTest writes kIsRootBlockEnabled with an edit and a commit. ObservePreferenceChangeTest only needs some unrelated preference change that must not notify, so setShowWeblateKeywords works there. The key strings have to match the delegated property keys exactly. The reset check defaults to true, so a missing key counts as enabled and fails the check.